The sign-in screen's view model (id 13) and the digest feed view model (id 15) are still built by the pending provider factory, not by the main `ProviderFactory2`. They should come from the main factory, with the same dependencies as now. The pending factory should stop handling those two ids, so each view model has exactly one place that creates it.

Right now `ProviderFactory2Pending` handles id 13 by building a `SignInViewModel` from lazy handles to the local repository, the preferences store and the analytics tracker. It handles id 15 by building `app.digest3.FeedViewModel` from the context, `ConfigHolder`, `AppCacheRepository`, `AppPreferences` and `AnalyticsReporter`. I plan to move both cases into the switch in `ProviderFactory2` unchanged, so the wiring stays identical and only the owner changes. I will then delete them from the pending factory instead of leaving duplicates that could drift apart. Case 14, the `app.feed`-style `FeedViewModel`, stays in the pending factory for now.

The main factory already imports `Context` and `AnalyticsReporter`. It still needs `AppPreferences`, `SignInViewModel`, `AppCacheRepository` and `ConfigHolder`. I keep the fully qualified `app.digest3.FeedViewModel` and its comment, but I still need to check whether this file really imports another `FeedViewModel`. I also need to check that `LazyValue` resolves here, and that nothing else expects the pending factory to answer 13 or 15. A test should ask the main factory for ids 13 and 15 and check the concrete types it returns. It should also confirm that the pending factory no longer handles those ids, while id 14 still works there.